The noun and verb dispatch code in Action, and its neighbours in the command-line parser, driver and usage output, compares against bare integers such as 101, 115 or 7. Nobody can tell which object or verb a case handles without looking the number up. That makes misrouting easy to miss in review and adding a noun risky. The wanted outcome is that every noun and verb comparison reads as the object or operation it means. Command behaviour, error messages and which combinations raise errors must all stay exactly as they are.

Today Action's two dispatch switches, the single-instance one and the general execute(), branch on m_noun with raw integer cases from 101 to 135. The helpers that validate node names and disk groups test m_cmdline.getNoun() and getVerb() against literals like 101, 106, 124, 7 and 9. The comments beside those checks even talk in numbers, for example "nouns 101 and 106 with verbs 7 and 9". The logic itself is fine. What's wrong is that the code is unreadable: executeDiskGroup() sits under 115, and only the method name tells you what 115 is. Nothing stops a typo like 114 for 115 from compiling and quietly sending a command to the wrong handler.

Action already implements Constants, and so do the parser, the driver and Output. So I plan to refer to named noun and verb constants through that interface rather than add a new lookup mechanism. I also considered converting nouns and verbs to Java enums. That would ripple through getNoun()/getVerb(), the option values class, and everywhere a value is stored or compared, and it's a much bigger and riskier change than the problem needs. Named int constants keep the switches as they are, still compile-time constants usable in case labels, and change no behaviour.

The mapping has to be exact, so I'll derive it from each call site. The method bound to each case gives the name: 101 database, 102 instance, 103 service, 104 nodeapps, 106 ASM, 107 listener, 108 SCAN, 109 SCAN listener, 110 srvpool, and so on up to 135 OVMM. For verbs, the usage printer's headers pair 1 through 10 with enable, disable, start, stop, relocate, status, add, remove, modify and config. The driver treats verb 0 with noun 100 as "no verb, no noun", so those become a none value for each. Any constant that already exists in Constants needs a look before I add another, and every new value must equal the literal it replaces. A case label whose value drifts would change routing while still compiling fine, and two constants sharing a value would be a duplicate-case compile error in the switches.

Edge cases to watch. The single-instance switch deliberately handles only a subset of nouns and sends everything else to its default, so I must not widen it while renaming. In the node-name check, noun 101 with verb 7 throws 3128 and noun 124 with verb 7 throws PRKF 1071. Verb 9 throws 3129 for any noun, and every other combination is silently skipped. That asymmetry has to survive as is. In the disk-group check, only database and ASM with add or modify throw 3128, 3129, 3268 or 3269, and everything else returns null. The same care applies in the parser's list-allowing rules. There, precedence in "noun == SCAN_LISTENER && (verb == ADD || verb == MODIFY)" combined with the surrounding || must stay intact.

Beyond Action, the same substitution has to go through CommandLineParser, OPSCTLDriver and Output, which all compare the same literals. The driver's defaulting of noun to 101 when only config is given should use the database name too. The numeric comments in Action should be reworded to name objects and verbs, or they'll contradict the code.

For tests, I want each noun value routed through execute() and the single-instance dispatch to reach the same handler as before, with unsupported nouns still hitting default. The node and disk-group validators should give the same message IDs for add and modify on database, ASM and GHS, and still return silently or null for the other pairs. A small assertion that each constant equals its historical integer would catch any drift.